The snooze dialog in the profile drawer refers to its theme and title through raw numeric resource IDs, and several drawer actions use unclear local names such as intent2_ofc and intent3. Raw IDs break silently when resources are regenerated, and the vague names make the click handler hard to read. The drawer should behave exactly as it does now.

When the snooze item is tapped, ProfileDrawerController builds an AlertDialog.Builder with the literal 2131427548 as its theme and the literal 2131297790 as its title. The same block already uses symbolic references for its drawable, color and item array, so the literals stand out. Generated resource IDs are not stable across builds or library changes, so these numbers could quietly point at the wrong style or string. I'll use R.style.SnoozeDialogTheme and R.string.snooze_notifications_for. I still need to confirm that both resources exist under those names and are the ones the numbers currently resolve to. If either is missing, I have to add it rather than keep the number.

In the same handler, cases 2, 3 and 5 each build an Intent for OnlineSubscriptionsActivity, ScheduledMsgsActivity and UserSettingsActivity under meaningless names. I'll rename them subscriptionsIntent, scheduledIntent and settingsIntent. The names are local to the switch block, so nothing outside the method changes and navigation stays the same.

A useful check is to open the snooze dialog and confirm it shows the expected title and theme. I should also tap each of the three drawer items and confirm the right activity opens.